The match admin screens bind their confirm button through the Stripe library's R class instead of the app's own resources. So the binding depends on a third-party library keeping that id. It should point at the app's own id so the screens no longer rely on Stripe.

MatchAddScoreFragment binds confirmButton with @BindView(com.stripe.android.R.id.confirm_button) and checks the same id in onClick. The problem is that the id comes from the Stripe library's R class. It works only while that library happens to declare confirm_button, probably through resource merging. If Stripe renames or drops that id, these screens stop compiling or stop finding the button. MatchNewMatchFragment does the same, in its @BindView and its switch case. The generated _ViewBinding classes pass the Stripe id to findRequiredView or findRequiredViewAsType, and those calls throw if the id is missing from the inflated layout.

The fix is to use R.id.confirm_button in the @BindView, in onClick and in each _ViewBinding. All three places have to agree, or the binding and the click handler would look at different ids. I still need to check that the app's own layouts declare confirm_button. That includes add_scoresheet_details and signature_layout, since required lookups throw otherwise. A test should inflate each of these screens and confirm that the bind succeeds and that tapping confirm runs updateScore or openNextMatchScreen.